saveBitmap2 in BitmapUtils leaks its file output stream when compressing or flushing the bitmap throws, because the stream gets closed only when everything succeeds. The stream should always be closed so repeated save failures don't leave file handles open.

Right now saveBitmap2 declares a FileOutputStream, opens it on the target file inside the try, calls bitmap.compress and flush, and only then calls close. If compress or flush throws, control jumps to the catch that prints the stack trace, and the stream is never closed. The handle stays open until garbage collection, if it is ever reclaimed. A finally block with a null check and a nested try around close would fix this, but try-with-resources does the same thing with less code and closes the stream on every path.

So I'll declare the stream in the try header and drop the explicit close. The existing catch of Exception still swallows failures, and it also covers an exception thrown from the automatic close. A test should force compress or flush to throw and check that the stream still ends up closed.